The registration documents provider does not compile: its view-model initializer refers to a class name that does not resolve to the Kotlin initializer class it is meant to use. The provider should build the RegistrationTextViewModel initializer from that class so the module compiles and wires up again.

Inside RegistrationDocumentsProvider, the initializer block constructs RegistrationSuccessModule$provideViewModel$1 with appTextSource and appointmentSourceProvider. It then hands that object to ViewModelFactoryBuilder.addInitializer for RegistrationTextViewModel. The class that really does this job is RegistrationSuccessModuleProvideViewModel1, and the dollar-sign name does not resolve to it, so the reference is broken. I am pointing the construction at RegistrationSuccessModuleProvideViewModel1 and leaving the builder calls as they are. I am not adding a second wrapper class, because the one that exists already captures both dependencies and ignores its params.

For the call to type-check, that class has to take an AppointmentSourceProvider as its second argument and expose a function returning RegistrationTextViewModel. I am reshaping it to Lambda<RegistrationTextViewModel> and (Any?) -> RegistrationTextViewModel. Whether addInitializer accepts that shape still needs a look. A test should confirm that the first call for a fragment builds the view model through this initializer, and that later calls get the stored instance back.